Category browsing has no test for what happens when a filter leaves no results. Once a category already shows hits, applying a price range that matches nothing should show the empty state and hide the header from the earlier results. Without a check, the old "2 results for …" header could stay visible next to the empty view. This end-to-end scenario needs coverage.

The existing category browsing test opens a category, waits for the results screen, and checks the "2 results for “Löttechnik”" header and the first two rows. It never narrows the result set, so nothing covers the switch from a populated list to an empty one. That switch is where a stale header is likely: the header text view probably keeps its last text and visibility unless the empty branch hides it. I want the test to carry on from the populated state rather than start fresh, because the interesting case is the shift between states, not an empty search on its own.

On the same results activity, I tap "Preis" in the navigation RecyclerView using BrowseSteps.tap. Then I wait until filter_adapter_price_max exists, enter 20 as the minimum and 30 as the maximum, and fire IME_ACTION_DONE on the max field so the filter applies the way a keyboard submit would. Of the two products, one costs €59.95 and the other €8.49, so the 20–30 range should match neither. The test waits for the empty linear layout to become VISIBLE, then asserts the header text view is GONE. I need imports for View, EditorInfo and EditText. Whether the app already hides the header here still needs checking against the activity code.